On the Niger personal-ID beneficiary screen, confirming a forced distribution through the shared DistributionClickListener (its case 20) should hand the card to the holder the same way the screen's Distribute button does. Today that cannot happen. The distribution logic exists only inside the button's click handler, so the listener has nothing on the fragment it can call. The confirmed path needs to run the same distribution and record the same beneficiary-and-card selection for the confirmation step. That keeps both ways of distributing in step and stops the confirmation from being a dead end.

In onViewCreated the screen builds two view models from the back stack entry of ne_cards_distribution_flow_navigation. PersonalIdScreenViewModel is kept in the `viewModel` property, but PridaTiaViewModel is only a local `val cardsViewModel`. The Distribute button's handler is a lambda that calls viewModel.distribute, passing a callback that calls cardsViewModel.setSelection(beneficiary, card, null). DistributionClickListener holds only a listener type and the fragment, so it can reach neither the local view model nor the lambda. That is why its case 20 has no way to perform the distribution.

One option is for the listener to call performClick on distributeBtn. That ties the listener to the binding, which may be null, and to a button that may be hidden, since Distribute only shows once the photo match agrees. Another is to expose both view models and rebuild the call inside the listener, but that copies the setSelection arguments into a second place. I'll instead turn cardsViewModel into a lateinit property and move the distribute-and-select call into one public method on the fragment. The button's listener will call that method, and so will the click listener's case 20, so there is a single path. The same pattern is going onto the sibling screens the listener drives, such as the Mali SIM card beneficiary screen for case 15 and the scopecards screens with their confirm methods.

One edge case is calling the method before onViewCreated has run. Both view models are lateinit, so that throws instead of failing silently. This is probably fine, because the listener works on a live screen, but the caller still needs a look. A test should check two things. First, clicking Distribute and calling the new method directly both reach viewModel.distribute and end in setSelection with the beneficiary, the card and a null third argument. Second, the PridaTiaViewModel used is the one scoped to the flow's navigation store.